The payment-type list adapter only works when it has a list of payment objects. Some callers only have a plain array of payment-type names, and there is no null-safe path for them today. The list should show names from either source without crashing.

Today getCount, getItem and getView all read from the payments list. getView sets the ly_pay_type TextView to payments.get(position).getName(). If the adapter is built without that list, the first call to getCount throws a NullPointerException. The class also holds a string array, mList, that none of these three methods use. I want the adapter to fall back to mList when payments is null. So getCount returns mList.length, getItem returns mList[position], and the label shows mList[position] directly. When payments is set, everything behaves as before.

This probably also needs a constructor that takes the array and leaves payments null, and I should check how callers build it. The check is on null, not on emptiness. An empty payments list therefore still wins over mList, and if both are null getCount will still crash. A test should cover both sources: the count, the item returned, and the label text for each.